The Prefs helper exposes several accessors with a stray "2" suffix: getBoolean2, getString2, getGson2 and putGson2. This makes call sites inconsistent next to putBoolean, putString and getList. They should use the plain names so the preferences API reads uniformly, and behaviour must not change.

Prefs wraps a SharedPreferences instance. Today its readers getBoolean2, getString2 and getGson2, and the writer putGson2, sit beside putBoolean, putString and getList. They only delegate to preferences or gson, so the suffix carries no meaning. I am renaming them to getBoolean, getString, getGson and putGson. Their signatures and bodies stay the same, so anything stored under "General.themesPreviewList", "appData.uiVersion" or "AppData.initilized" is read and written exactly as before. I am not keeping deprecated aliases. Prefs is package-private, so every caller can probably be updated in the same change. Adding wrappers would only keep the inconsistency alive. Before dropping the old names, I still need to check the files not covered here for leftover references.

In ThemeBuilder's reset path I switch to getBoolean and putGson. While I'm there, I drop the stray double semicolon on the line I touch. The order stays as it is: both values are read, then clearPreferences, then the values are written back. If the read throws, the values already held are still the ones written. LoadingFragment, ThemeLoader, ThemeFragment and AppStateTest also need their calls updated. The test should keep pinning the round trip under the new names. A boolean, a string, a list and a ThemeConfig2 written through Prefs must come back equal after reinitializing. After clearPreferences, getBoolean must return its default and getGson must return null.